Confirming a bulletin opens its link and then quietly notifies the server about it. The request class has a vague name, and it is started with its own async call where other screens use `requestAsyncSimple`. The bulletin code should match the rest, and the name should say what the request records.

Today `onConfirmed` fires a VIEW intent for `bulletin.getUrl()`. It then builds a `BulletinRequest` from `bulletin.getBid()` and starts it with `send(owner.owner, null)`. No listener is passed, so the request runs and its result is ignored. The name `BulletinRequest` sounds like fetching bulletins, but here it probably reports that the user has read one. I'll rename it `ReadBulletinRequest`. `send` is also one of several entry points, along with `submit` and `requestAsyncSimple`. Other callers are moving to `requestAsyncSimple`, so this one should too.

The behaviour stays the same: the activity opens first, then one request goes out with the bid and no callback. I should check that `CallbackTask` copes with a null listener, since `requestAsyncSimple` hands it straight through. Any other importers of the old class need updating. A test should confirm that one confirm opens the URL and sends exactly one read request carrying that bid.